On the statistics screen, the loading dialog never goes away if the statistics request fails. That happens when the server answers with a code other than 100, when the connection fails, or when the response can't be parsed. The user is left staring at a spinner with no explanation. Any failure should close the dialog and show a short message: the server's own message when it sends one, otherwise a generic server or JSON error. Separately, an accuracy below 1 is displayed without its leading zero and should read like "0.50".

The fetch runs on a background thread. It calls BaseDataService.getStatistics with the current user id, and only the code == 100 branch posts work back to the UI thread. Every other path leaves dialogProgress showing: a non-100 code falls through silently, and NetConnectionException and JSONException are only logged with printStackTrace. Since the sibling screens make their loading dialogs non-cancellable, this one probably is too, so the user has no way out. The accuracy string comes from a DecimalFormat built with "#.00", and the optional "#" drops the zero before the decimal point for values under one.

I'll handle each failure path with a runOnUiThread that dismisses the dialog and shows a Toast. The non-100 branch shows jsobj.optString("msg"). I use optString rather than getString so that a missing msg key can't throw inside the UI runnable. For that, jsobj has to become final so the anonymous Runnable can capture it. The two catch blocks show "服务器错误" and "Json错误", matching the wording used in the sibling screens that get the same treatment. I'm keeping the printStackTrace calls. For the number, switching the pattern to "0.00" forces the integer digit and still gives two decimals. The totle == 0 branch already short-circuits to "0", so the divide-by-zero case is unchanged.

A test should stub the statistics call for each failure path and check that the dialog is dismissed and the right toast text appears. The paths are a non-100 code with and without msg, a thrown NetConnectionException, and malformed JSON. It should also check that an accuracy below one renders with a leading zero.